The order tests count list rows differently from the rest of the suite. In one place the first order is row 1, because the list's header row is counted, while elsewhere row numbers start at 0 with the header left out. Tapping a button inside a popup dialog is also written out by hand in each test class, each a little differently. This makes the tests hard to read and easy to get wrong when they are copied between files. All suites should count rows and tap dialog buttons the same way, and the order tests should still check the same behaviour.

Right now the order tests use the `row` helper from `HomeJobsTest` through a static import. That helper takes a raw adapter position, so on an `IRecyclerView` the header sits at position 0 and the first real order is `row(..., 1)`. That is why the order-list test reads the trip time from row 1, opens the waiting order at 1 and the cancelled one at 2. The wait-for-payment test also opens its single order at 1. The cancel-order test taps the dialog's confirm button with `tap(dialogWith(R.id.tv_logout), R.id.tv_logout)`. Other suites do the same job with their own code: `MineJobsTest` has a private `clickIn`, and `PostJobsTest` has a `tapRow` that adds 1 itself.

I'm moving both jobs into `JobTest`, which every suite extends. `row(rv, i)` will skip the header only when the list is an `IRecyclerView`, so i always means the i-th real row and plain RecyclerViews are unaffected. It will also measure the list and lay it out at a fixed size inside the wait. That way a view holder exists even when nothing has laid the list out, which is safer than just polling `findViewHolderForAdapterPosition`. `tapInDialog(id)` finds the latest dialog that holds the view, clicks it and idles the main looper, so every caller settles the same way. I prefer this to keeping `HomeJobsTest.row` as the shared helper, because a base-class method avoids one test class depending on another for plumbing.

In this file the `HomeJobsTest.row` import has to go. The inherited `row` would take precedence over it anyway, and leaving it there would mislead readers. Every index drops by one: 1 becomes 0 and 2 becomes 1. `frag`, `idle`, `rows` and `rv` stay imported from `HomeJobsTest`. Whether `HomeJobsTest`'s own `row` should be removed or made to delegate needs a look, since other suites may still import it. The other callers of `clickIn`, `tapRow`, and the hand-written `dialogWith(...).findViewById(...).performClick()` calls move over as well.

The tests should prove the index shift is correct, not merely that they pass. Row 0 of the all-orders list must show "行程时间：2024-07-01 至 2024-07-06" and open 钱七's detail with its bottom bar shown. Row 1 must open 赵六's order marked "已取消". The cancel test must still see the detail finish, the "订单已取消" toast, and state 4 from the API.